The Java source script helpers use placeholder names such as paramConnectionProfile, paramJavaObjectNode and localStringBuilder. These names say nothing about what each value is, so the class is hard to read and maintain. They should get descriptive names that match the cleanup going on across the package, with no change in behavior or signatures.

Right now createSourceScript and dropSourceScript each take a ConnectionProfile and a JavaObjectNode under generic param-style names. Each builds a StringBuilder called localStringBuilder, appends a fixed "CREATE JAVA SOURCE" or "DROP JAVA SOURCE", and returns its toString(). Neither method reads the profile, the node, the three strings or the booleans. I'm renaming the profile to profile, the node to node, and the builder to sql, because those are obvious. I'm keeping paramString1–3 and the booleans as they are. Their roles can't be read from this code, and a guessed name would mislead more than the current one does. That is better than inventing names.

Parameter names are not part of the Java method signature, so callers need no changes. The returned strings stay byte-for-byte the same. A test only needs to pin down that each method still returns its exact literal for arbitrary arguments, including nulls, since none of them are used. The same renaming continues in sibling classes such as NamedProperty, FileDialogAdapter and FunctionFolderList.